The WiFi Bonjour scanner in WifiScannerJmDns uses confusing local names that make the code harder to read and review. In the ping helper, the Runtime instance is called `exec` and then has `.exec(...)` called on it. In discoverDevices, the caught exceptions are also named `exec`. The list of devices that stop answering pings is called `devicesToLost`, and a boolean is called `validaddr`. I'd like these renamed to clear, conventional names so readers can follow the ping, lost-device and discovery-error paths easily. Behaviour must not change in any way.

Right now the ping helper gets `Runtime.getRuntime()` into a local named `exec` and then calls `exec.exec(COMMAND_PING + count + " " + address)`. It also polls the exit code while it is -1, up to a bound of `maxTries` set to 50. All of that is correct, but "exec.exec" makes the object look like a method or a process. The same name `exec` comes back in discoverDevices as the variable for three catch clauses: UnsupportedOperationException, UnknownHostException and IOException. So the name stands for two unrelated things in one file, and a reader has to work out each time what it refers to.

The lost-device sweep collects devices into `devicesToLost` and does not remove them inside the for-each, because removing from foundDevices there would throw ConcurrentModificationException. A device goes into that list when its ping status code is negative, or straight away when it has no IP address. After the loop, onCameraLost is called for each collected device and then `foundDevices.removeAll(...)` runs. The name reads ungrammatically and sounds like "devices to lose". In the service listener, `validaddr` holds the check that both host addresses and inet addresses are non-null and non-empty. It is abbreviated and lower-cased where the rest of the file uses camelCase.

My plan is a pure local rename. `exec` for the runtime becomes `runtime`, and the catch variables become the usual `e`. `devicesToLost` becomes `lostDevices`, which matches the `onCameraLost` callback it feeds. `validaddr` becomes `validAddress`. I considered going further and pulling the ping loop or the catch bodies into helpers, since the three catch blocks are nearly identical. I could also have collapsed them into a multi-catch. But UnsupportedOperationException reports an INVALID_NETWORK code through WifiErrorCategory, while the other two build their code from the exception message through ExceptionErrorCategory. Merging them would either change what gets reported or add branching. So I leave the structure alone and only touch names. That keeps the change easy to review.

Edge cases for a rename are mostly about scope. In each catch clause, `e` must not shadow anything used in that block; the bodies only read the exception's message, so `e` is fine. The field or local `process` in the ping helper keeps its name, and the only thing that changes is the receiver of the `exec` call. I need to update every use of `devicesToLost`: the two `add` calls (the negative-ping branch and the no-IP branch), the `isEmpty` check, the loop header and the `removeAll` argument. If I miss one, the build fails rather than behaviour silently changing, which is reassuring. `validAddress` is used only once, in the `if` right after it is declared.

Nothing outside this class should need changes, because all of these names are locals or catch parameters and none is part of a signature. I still want to search the project for any reflection or logging that relies on those strings, though that seems unlikely. The log messages stay the same: they print "Exception: " plus the message, and they keep doing that.

For tests, the goal is to confirm nothing moved. Three things should be pinned down. A device that fails both pings gets onCameraLost and is removed from foundDevices. A device without an IP address is reported lost without being pinged. An IOException during Bonjour setup reports an error code built from the exception message and leaves discoveryActive false. If such tests already exist, running them before and after is enough. Otherwise, adding one for the lost-device path is worthwhile, since that is where the most occurrences get renamed.